The uploading-checklist screen calls its list, layout-manager and image-loading libraries through short, unclear one-letter names such as `b`, `a`, `i` and a class called `l`. Nobody can tell from reading the code what it does, and the calls probably do not line up with the libraries' documented API, which makes building and upgrading fragile. I want this screen, and the similar list screens beside it, to use the libraries' ordinary public calls. The behaviour must stay exactly the same: vertical list, dividers, image loading paused and resumed while scrolling, and the load-more spinner hidden on the last page.

Right now the screen sets up a `LinearLayoutManager` with a call named `b(LinearLayoutManager.VERTICAL)` and adds two decorations through `recyclerView.a(...)`: a `DividerItemDecoration` using the `line_long_one` colour and a `DividerDecoration` sized by `base1dp`. Its scroll listener calls `l.a(aty).e()` on every `onScrolled`, and `l.a(aty).c()` when `onScrollStateChanged` reports a state other than `SCROLL_STATE_IDLE`. In the load-more handler it calls `recyclerView.i()` once `currentPage >= totalPages`. From the context and the constants passed, these are clearly orientation, item decoration, Glide resume and pause, and hiding the more-progress view. The names do not say any of that, and they probably do not match the APIs the project builds against.

I'll switch to the documented names: `setOrientation`, `addItemDecoration`, `Glide.with(aty).resumeRequests()` and `pauseRequests()`, and `SuperRecyclerView.hideMoreProgress()`. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I'm keeping this a strict one-for-one rename. I'm not touching the listener logic, even though resuming on every `onScrolled` callback is chatty. Each renamed call keeps its current condition: the pause still fires only when leaving idle, and the spinner still hides when `currentPage >= totalPages`. That covers the case where the response reports 0 pages and the spinner hides right away.

The same pattern appears in the message-detail, person-message, order-select-address and health-history screens, and likely others. Each of those needs the same edits, including one that passes a literal `1` to `setOrientation`, so the project builds consistently. I should search for any remaining `l.a(` or single-letter RecyclerView calls. To verify, the project must compile. Then a manual or instrumented check should confirm the dividers render, images pause while scrolling and resume afterwards, and the more-progress view disappears on the final page and on an empty result.